The homework/exercise summary fragment launches the assessment screen by putting extras under hand-typed string keys such as "record_id", "task", "course_project" and "type", repeated across four branches. A typo in any copy would silently drop data, and the sender's keys can drift from what the assessment activity reads. The view setup also carries redundant casts, and the button-text helper names its parameter as if it only handled exercises. Tidy this so the keys come from one shared definition on the receiving activity, the code reads cleanly, and launch behaviour stays exactly the same.

Today `HWSummaryFragment` builds an Intent to `MainAssessmentActivity` in four places: homework resume, homework fresh start, exercise resume and exercise fresh start. Each one spells its keys as literals. The resume branches add "record_id" when the latest result exists and its id is not 0. Every branch adds "task", "course_project" and "type", with `TestType.HOMEWORK` or `TestType.EXERCISE` as the type. The activity is then started with request code 8 on the host activity, and the host is finished. The ordering of `putExtra` calls differs between branches, but that has no effect on the Intent.

The weakness is that these strings are a contract with whatever reads them in the assessment activity, and nothing ties the two sides together. If a key is mistyped in one of the four copies, or renamed on the receiving side, the extra is simply missing or null at runtime. The compiler does not complain. I want the keys to be constants owned by `MainAssessmentActivity`: `EXTRA_ANSWER_RECORD_ID`, `EXTRA_TASK`, `EXTRA_COURSE_PROJECT` and `EXTRA_TYPE`. The sender then refers to the same symbol the receiver uses. I put them on the receiving activity rather than in a constants class in this fragment, because the activity defines the contract and other callers probably launch it too. Those callers can use the same names later.

The critical edge case is value equality. Each constant must hold exactly the literal it replaces: "record_id", "task", "course_project" and "type". Otherwise, resuming a paused attempt or starting a new one quietly breaks. Before switching, I need to check how `MainAssessmentActivity` defines these and how it reads them. Other launchers that still use literals must keep matching too. The record-id condition stays as it is, so a zero or null latest result still leaves that extra out.

While I'm in the file, I also remove the `(TextView)` casts in `initView`. `findViewById` is generic in current AndroidX, so the field type drives inference and the cast adds nothing. The same cleanup is being done in the error-book detail activity and the favourite-question activity, so this keeps the codebase consistent. I also rename the parameter of `setStartBtnTextByStatus` from `exerciseEntity` to `summaryBean`. The method takes an `HWSummaryBean` and serves both homework and exercise, so the old name was misleading. The body only changes names. It still sets "continue answer" only when the status equals "paused", and it still calls `getStatus().equals` directly, as the doc comment describes.

Nothing else in this fragment needs to change. The empty-notice handling, the `ScrollingMovementMethod` on the info content, the request code 8 and the `finish()` call remain as they are. Any other place in the project that launches `MainAssessmentActivity` with the same literal keys should probably move to the constants too, but that is a separate sweep to verify, not a requirement here.

A test should pin down the Intent contents. For each of the four paths, it should assert the exact keys and values: the type, the course, the task, and, only on the resume paths with a non-zero latest-result id, the record id. The assertions should use the raw strings, so that a constant drifting away from the expected value fails loudly. A small check of the button text for a "paused" latest result versus another status confirms the renamed helper behaves as before.